The skill info panel decides the advanced title and description, and whether the badge icon shows and whether it is grayed out, from player state that does not match what the player model now tracks. The panel should follow badge ownership, so it reflects which badges the player actually holds.

Today the panel treats a skill as advanced when `gameData.player.isEvolved(badge.skillId)` is true. In that case it builds the title from `skill.nameKey + "_advance"` with the "text_aoyi" text and passes true to `DescriptionText.talentDesc`. It shows the badge when `isLocked()` is true or `getFreeCount() > 0`, and keeps it gray until the badge is evolved. The player model and its callers elsewhere are moving to other member names. `CurrencyBar` now reads `getFragment`, `getPinkDiamond` and `getCoins`, and the prestige task sends `getStage()`. So I'll align this panel too. Keeping old shims like `isLocked` or `getFreeCount` would only hide the real meaning, which is whether the player owns badges.

I'll make "advanced" mean `hasBadge(badge.skillId)` and read the skill's `name`. The badge shows when `player.badges` is non-empty and stays gray when this particular badge isn't owned. A player with no badges sees no badge at all. One with other badges sees this one grayed out. The comment above the visibility check still describes the old locked/free-count rule, so it needs updating. A test should cover all three cases: no badges, other badges only, and this badge owned. It should also confirm that the owned case picks the "_advance" title and the advanced description.